The data binding classes look up view ids through a mix of holder classes: app.res.ViewIds in this item summary binding, R.ViewIds, s4.ViewIds or res.ViewIds in others. None of these matches the project's real generated resource class, com.selravik.ksa.tortalio.R. The bindings should resolve each view id from that class's id entries so they compile and map views correctly.

In its static block, ItemSummaryBindingImpl fills sViewsWithIds with seven child view ids from ViewIds, mapped to slots 1 to 7. The root takes slot 0, so mapBindings needs eight slots. The problem is where the ids come from. app.res.ViewIds is a separate holder that does not match the app's generated R class. Other bindings have the same problem: s4.ViewIds, res.ViewIds and R.ViewIds for view ids, and BindingIds or s4.BR for binding ids. The fix I want is to import com.selravik.ksa.tortalio.R and read headerText, itemLayout, thumbnailImage, removeImage, subtitleText, titleText and actionButton from R.id. The slot numbers stay the same, so the constructor's casts into the bindings array still line up.

I won't keep a forwarding ViewIds alias. That would leave two sources of truth, and the sibling bindings are moving to R.id and BR as well. Some of those still need their R and BR imports fixed. If the old ViewIds holder has no other users, it can go. A test should inflate the layout and check that each slot from 1 to 7 holds the expected view type and that none is null.